The federation group stack in InstanceImpl builds its ENCRYPT protocol with a 512-bit RSA key for the asymmetric key exchange, in both the keystore-authenticated and the certificate-alias variants. That size no longer meets our crypto requirements for cluster communication. Query federation nodes should use 2048-bit RSA for this exchange, with no other behaviour changed.

The AUTH and AUTH_CERT_ALIAS strings each chain QueryAuth, pbcast.GMS, ENCRYPT and FRAG2. Inside ENCRYPT, asym_init=512 with asym_algorithm=RSA sets the size of the RSA key pair used to hand out the shared AES key. Symmetric encryption of message bodies is a separate setting, sym_init=128 with AES/ECB/PKCS5Padding. The required fix is only the RSA size, so I'm raising asym_init to 2048 in both strings and leaving the AES settings, encrypt_entire_message, GMS and FRAG2 as they are. The two constants copy the same ENCRYPT fragment by hand, so both have to change or the cert-alias path would keep the old size. Pulling the fragment into a shared constant would stop the copies drifting apart, but I'm keeping this change small.

I still need to check whether NO_AUTH, or any other stack definition elsewhere, also sets ENCRYPT. Generating a 2048-bit key pair takes longer at startup. Nodes still on the old setting probably won't be able to complete the key exchange with upgraded nodes, so a cluster should be upgraded together. A test should check that both formatted stacks contain asym_init=2048 and that a two-node group still forms and exchanges messages.